In KeepNotifier, the helper that fills R.id.o2 with the used-RAM percentage is named updateBatteryPercent, even though its own doc comment says it shows RAM. The misleading name makes the notification code harder to follow. It should be renamed to say what it actually does.

While building the notification's RemoteViews, KeepNotifier sets the temperature text in R.id.o1 and then calls updateBatteryPercent(). That method's doc comment says it shows used RAM as a whole percentage in R.id.o2, so the name misleads anyone reading the call site. The method runs on AsyncExecutor and captures the current remoteViews, so its text can land after buildViews has returned. Renaming does not touch any of that behaviour. I'm renaming it to updateRamPercent and leaving the body and comments as they are.

The method is private, so the only callers should be inside this class. The call in the view-building path is the one I know of, but I still want a quick search for other uses before I'm done. No layout id or resource changes. A test is hardly needed for a rename. If one exists, it should still check that R.id.o2 gets the RAM percentage after a build.